In the open-URL handling, the local variable holding the section found by link name has the same name as the lookup function, findSectionUsingLinkName. This makes the lookup fallback harder to read. It should get a noun-style name that says it holds a section, with behaviour unchanged.

Inside the executeAsync block of OpenUrlAsyncCallHandling, when a component link name does not match a component directly, the code calls ZCBaseUtilKt.findSectionUsingLinkName with sectionList and componentLinkName2. If that returns a section, it returns the first of getComponentsWithSameInstance() via getOrNull(0), which is null when the section is empty. The result is stored in a local that reuses the function's verb-style name. Reading the null check and the return, it looks as if a function is being checked and called, not a section value.

I am renaming the local to sectionWithLinkName. It is used in the declaration, the null check and the return, and I rename it in all three places. The control flow and the empty-section case, where getOrNull(0) yields null, stay exactly as they are. Nothing outside this block refers to the local, so no other change is needed here. Existing tests of URL-to-component resolution should keep passing. A check that a section link name opens its first component, and yields null for an empty section, would confirm this.